DispatchTask2 is one class that handles many unrelated callbacks, chosen by its kind byte. Several of its kinds can't be built today because the code refers to members the project's types don't have. One example is the text-field cursor drawing, which calls currentPage() on androidx's ViewModel. Because of this, the whole class stays out of the build, including kinds whose types do resolve: the day-clamped time pick (1), the ring-change callback (4), the picked-URI load (6) and the cursor draw (default). Those kinds should build and run now. The unresolved kinds should stay set aside until their types are known.

Right now this DispatchTask2 has a single invoke that switches on kind. Kind 1 takes a picked minute count, a LocalDate and a ZoneId. It hides the picker through visibleState, clamps start-of-day plus the minutes between the day's start and a bound built from the day's last minute and Instant.now(). It then stores the epoch millis in timeState and sets doneState to true. Kind 4 passes everything to RingCelebrationCallback. Kind 6 starts a UriLoadRunnable on a new single-thread executor, but only when the Uri is non-null. The default case draws the text-field cursor.

The problem is that other kinds in the same switch, and the popup-host constructor, use names that don't resolve. Since they share the file, they keep the resolvable kinds out of the build too. The default case is also wrong on its own terms. It reads viewModel.currentPage(), which androidx's ViewModel doesn't have. It also calls solidColorBrush.applyTo(alpha, size, paintState) in an argument order that doesn't match compose's SolidColor. So moving the default case means giving its collaborators types that really have these members. That means a ViewModel with currentPage, a DrawScope2 with begin, canvas and toPx, a Canvas2 whose state holds a Drawer, an IndexMapper with toLogical, and a PaintState with the stroke setters. I'd put these in a separate unnamed.sel package so they don't collide with the build's own PaintState, Canvas2 and IndexMapper. The applyTo call needs a bridge that reorders the arguments.

One option is to fix each unresolved kind in place. I'd rather not, because I don't know the names those kinds need yet, and guessing them would only move the build failure somewhere else. Splitting by kind is cleaner. I'll move kinds 1, 4, 6 and the default into a buildable DispatchTask2 under src/main/java/unnamed, along with the constructors they use. This file keeps only the kinds whose names aren't in any file yet. I'll add a comment at the top pointing to where the rest went, so nobody adds them back here.

There are edge cases I must keep exactly as they are. In the cursor draw, nothing is drawn when the threshold alpha is exactly 0. The stroke width is floor(toPx(2)) with a minimum of 1. The x position is clamped between half the width and the canvas width minus half. Odd widths land on floor(x) + 0.5 and even widths on rint(x). The offsets are packed with x in the high 32 bits and y in the low 32 bits. A fresh stroke paint is created on every draw, because the scope's own paint isn't reachable. Kind 6 must still do nothing for a null Uri. Kind 1's bound from DateUtils2.min and max I'll carry over unchanged. Its ordering still needs a look separately rather than being changed as part of this move.

Once the default case leaves this file, the switch no longer has a default. That probably means not every path ends in a return. This file needs a fallback before it's built again. The same goes for any imports that only the moved kinds used, like LocalDate, Uri and Executors, which will be left unused. The callers of kinds 1, 4, 6 and the cursor draw need checking to make sure they use constructors that exist in the new class.

A test should pin down a few things. Kind 1 should store start-of-day for a time inside the day and set the visible and done flags. Kind 6 with a null Uri should leave the executor untouched. For the cursor, with widths of 1 and 2 at a fractional rect.left, the line's x should fall on a half pixel and a whole pixel respectively, with x clamped at both canvas edges, and zero alpha should draw nothing.